When the device has no network and no feed has been loaded yet, the Zen screen never shows its offline notice. The user sees some other screen and gets no sign that the connection is the problem. The offline notice should appear whenever there is no network and no cached content.

In ZenTopView.setModeFromFeedController, the offline branch fires only when there is no content, the device is online and the state is NONET_NEW. Requiring isOnline for the offline screen contradicts itself. When the device really is offline, isOnline is probably false, so this branch is skipped and the method falls through to a later case. The doc comment has the same mistake, grouping offline with the waiting and error screens under "the device is online". I will drop the isOnline requirement from the offline branch only. The waiting and error branches still need the device to be online, because those screens only make sense with a working connection. I will also rewrite the comment to state this split.

The order of checks still matters. Onboarding and the waitingFeed reset come before the offline check, so they keep priority. I will add a Robolectric test in YandexZenActivityTest. It sets the shadow ConnectivityManager's active network to null, sets up the activity and idles the main looper. It then asserts that welcome_footer_offline exists and is VISIBLE. This ties the test to the view the user actually sees.